The same chain that pulls the body out of a web-service answer's envelope (the "root" under "response") is written out by hand in both the API data source and the GraphQL error reader. Both should read the body through one shared place so they cannot drift apart if the envelope's layout changes.

ApiDataSource builds its Answer by parsing result.getSource(), taking the "response" object and then its "root" element. WsGraphql.errors does exactly the same parse to find the "errors" array. Because the envelope's layout is spelled out twice, any change to it has to be made twice. WsReturnExtractor already reads values out of answer sources, so the natural home for this is a small static root(String source) there, and both callers use it. I keep it a plain one-liner with the same behaviour, not a more lenient version that returns null on a malformed envelope. A missing "root" still gives null, which WsGraphql already checks for. ApiDataSource does not check, as before.

WsGraphql then no longer needs its JsonParser import. A test should check that root returns a JSON body as an element and a non-JSON body as a primitive string, matching what the callers get today.